CreateDirPanel still uses the old names: the AppContext2 context, its loadBundle method, and the Describable interface with its TEXT_MARGIN and TEXT_FOCUS_LISTENER constants. The other search panels have moved on. The dialog should work on the same API as its siblings, so it builds and looks the same.

Today CreateDirPanel implements Describable only to inherit TEXT_MARGIN and TEXT_FOCUS_LISTENER. It takes an AppContext2 and loads "/bundles/dir chooser" through loadBundle. SearchOptionsPanel, BaseSearchPanel and the new SearchBar now use the shared UiConstants interface (with insets and placeholder) and call getBundle, and the first two hold a BundleLoader. Their bundle source, application.getBundles(), is typed as BundleLoader in the first two files. If this panel keeps the old types, it falls out of step with them.

I'm following the same renaming rather than adding an adapter from BundleLoader back to AppContext2. An adapter would keep two names for one concept alive. The bundle path, label key, column count of 30 and border stay as they are. I still need to check that insets and placeholder carry the same values and behaviour as the old constants, and that every caller of the CreateDirPanel constructor now passes a BundleLoader. A test should build the panel from a BundleLoader and check that the name label resolves and that the text field has the insets margin and the placeholder focus listener.